The party list view model and the view models around it hold their observable state in a lifecycle type with the opaque short name `q`, and read and write it through methods called `a()` and `b()`. A reader cannot tell what these calls do. Any code or tool expecting the documented androidx lifecycle API is probably stuck. I want these view models to use the standard `MutableLiveData` API under its documented names, with no change in behaviour, so the sorting, badge and filtering logic is readable and maintainable.

Today `PartyListViewModel` keeps `sortLiveData` as a `q<Integer>` and inherits `items`, `badgeVisible` and `filteredItems` from `ListViewModel` as `q` fields. In `loadItems` it publishes the sort order with `sortLiveData.b(sortOrder)`. Every branch of the switch then sets the badge with `badgeVisible.b(...)`, takes the list with `items.a()`, and sorts it through a fresh `Party`. From the way they are used, `b` acts as a synchronous value setter and `a` as a getter. The names say neither, and the type name says nothing. The same pattern runs through `ListViewModel`, `AllPartiesViewModel` and `PaymentDetailsViewModel`.

I am replacing `q` with `MutableLiveData`, `b(x)` with `setValue(x)` and `a()` with `getValue()`, and leaving every branch and condition as it is. I pick `setValue` over `postValue` because the current calls are read back right away. For example, `setSortOption` checks `items` after `postItems`, and `loadItems` reads `selectedParty` immediately. A deferred post would change ordering. One caveat: `setValue` must run on the main thread, so I still need to check whether any caller of `postItems` or the filter setters runs off it. I keep public getters such as `getSortLiveData` and `getFilteredItems` returning `MutableLiveData` rather than narrowing them to `LiveData`. Narrowing is a separate API decision, and observers elsewhere may depend on the mutable type.

The fields are declared in the base class, so `ListViewModel` has to change together with its subclasses, or the subclass calls will not type-check. Activities and fragments that observe these getters probably reference `q` too and need a look. A test should pin the behaviour down. For each sort id, it should check that `sortLiveData` holds that id, that `badgeVisible` is true for to-receive, to-pay and by-name and false for anything else including `btnSortClear`, and that the resulting list order matches the expected sort.